The dialog fragments, MessageDialog among them, override and call DialogFragment methods through opaque one-letter names such as e(), j() and b(). These names do not line up with the standard support-library DialogFragment API. The dialogs should hook into the normal lifecycle and dismissal methods, so they build against that API and keep their current look and button behaviour.

Today MessageDialog's e() builds a Dialog on j() with R.style.DialogGeneral. It makes the dialog non-cancelable and sets cancel-on-touch-outside from this.cancelable. Its confirm and cancel clicks call b() first and then the matching listener if one is set. Against the standard DialogFragment, an @Override of e() probably matches nothing, so the dialog would never be built. I map each name to its real meaning: e() becomes onCreateDialog(Bundle), j() becomes getActivity(), and b() becomes dismissAllowingStateLoss().

Elsewhere a() maps to plain dismiss(), as in EditDialogBase's cancel button. It would be tempting to use dismiss() here too, but b() is a different call, and I keep the state-loss-tolerant variant so a click arriving after state is saved still behaves as before. The order stays the same: dismiss first, then the listener, and a null listener leaves only the dismiss. EditDialogBase, MVPlayDialog, ImageDialog and UnlockDialog need the same renames, including show(), onActivityCreated, getDialog() and onPause. Other dialog subclasses probably need a look too. A test should check three things: onCreateDialog is actually invoked, back never cancels the dialog while touch-outside follows the flag, and both buttons dismiss before calling their listener, with or without a listener.